Three drawing faults show up on screen. First, textures loaded with filtering requested, such as the sprite atlas, come out unfiltered, and the unfiltered ones come out the other way round. Second, additive-alpha appearances, like the sky's glow, do not add their colour weighted by alpha over what is already drawn. Third, after the surface is lost and recreated, closing a menu that was never redrawn can delete GL buffers that now belong to the new context. All three should draw correctly and leave the new context untouched.

In xLoadTexture the branches on the filter flag are swapped. Asking for filtering sets FILTER_BASE_LEVEL with FILTER_NEAREST, and not asking sets FILTER_NEAREST with FILTER_LINEAR. The fix is to swap the branch bodies, not to invert the flag at each call site, because the parameter name already says what callers mean. A test can read the atlas texture's m_imageFilter and expect FILTER_LINEAR. For the additive case, I want Xquads.apAlphaPre on an appearance to end up as glBlendFunc with source alpha and one, that is 770 and 1. It probably maps to the wrong compositing mode now, or its blending is not turned into that pair when drawn. I still need to check which it is.

The context problem is subtler. The surface-loss test already counts three glDeleteBuffers per menu child when a menu drawn in the current context goes away. A menu whose rendering was disabled across a surfaceDestroyed, surfaceCreated and surfaceChanged cycle still holds buffer names from the old context. If those names get deleted on close, they may hit unrelated buffers the new context has handed out under the same numbers. So vertex buffers need to know which context generation made them, probably through the view's m_glGen, and should only delete names from the current generation. Either way, they should clear m_init so they upload again later.

The test for this waits until m_glGen reaches gen + 3 and the atlas is uploaded again, so the new context is live. It then records GL calls, closes the menu by tapping its item and waits for the first child's vertex array m_init to drop to 0. It asserts that no glDeleteBuffers happens. The blend test records calls over a few frames after switching the sky's appearance.